The "show on all screen" action does nothing visible. It builds its overlay but never puts it into the scene. Even if it were shown, the image would be centred on the top-right corner and not on the screen's middle. The overlay should appear over the current scene, centred on the 800x480 stage.

Right now ShowOnAllScreen.execute creates a new ObjectOnAllScreen from the node's attributes and then drops it. Nothing parents the object, so it never reaches the stage and never draws. The fix is to add it to the scene the action runs in. The simplest route is through context.getParent(), the group that holds the triggering SceneObject. That places the overlay in the same layer, and a test can check it is a descendant of the game's sceneLayer. I'll keep returning true.

Inside the object, the image is positioned at 800 minus half the texture width and 480 minus half the texture height, which puts its centre on the top-right corner. Centring needs 400 and 240, the middle of the 800x480 stage, and the comment should be updated to match. A 200x100 texture then lands at 300, 190. This still assumes the parent sits at the stage origin, so I need to confirm that for the scene layer. A test should click to trigger the action, find the image by its texture, check that it sits under sceneLayer, and check that its centre maps to stage coordinates 400, 240.